The radio button's checked tint depends on a colour helper from the v4 package, called in an awkward six-argument form with a default-argument mask. The button should take its checked colour from the theme through a theme-side helper, so the widget no longer relies on that v4 dependency.

RadioButtonRedist builds a ColorStateList with the checked state listed before the enabled state. The checked colour comes from ContextColors.resolveColor$default(context, ThemeAttrs.radioButtonCheckedColor, null, false, 6, null). The unchecked colour comes from ContextCompat.getColor with ThemeColors.radioButtonUncheckedColor. I read the mask 6 as asking for a fresh TypedValue and for references to be resolved, but the odd $default name makes the call hard to follow. I am replacing it with a two-argument resolveColor in the theme package that does exactly that. It resolves into a new TypedValue with resolveRefs true. It returns ContextCompat.getColor when a resourceId is set, and the raw data otherwise.

The same class keeps the six-argument mask forms for dimensions and colour state lists. Colour callers only ever want the defaults, so a plain two-argument method reads better here. If the theme does not set the attribute, the new resolve throws IllegalArgumentException with the resource name, so a missing attribute shows up loudly. Other users of ContextColors probably need a look too.

Tests should cover three things. A checked button gets the theme colour when the attribute is a colour reference and when it is a literal. An unchecked enabled button gets the unchecked resource colour. A theme that lacks the attribute throws.